When the SMS interceptor is unregistered, the receiver's shared listener still points at the OTP fragment, so that fragment stays in memory after it is gone. Separately, a permission result with fewer than two grant entries, such as a cancelled request, crashes the callback. Both should be handled.

Right now unregister() only calls activity.unregisterReceiver when smsReceiver was initialized, and does nothing else. The listener lives in SmsReceiver's companion object, shared by all receivers, and the last bindListener call wins. So after the screen goes away, that static field still references the listener, and with it the fragment. I clear it from unregister() by calling bindListener(null), which means the parameter has to become nullable. I clear it even when setupReceiver never ran, because clearing is harmless and covers any bind that happened anyway.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] straight away. An interrupted request can hand back an empty array, which throws. Checking grantResults.size > 1 before indexing keeps the existing rule that both RECEIVE_SMS and READ_SMS must be granted. Tests should check that an empty result does not crash and that a granted pair still sets up the receiver.